Several service classes have misspelled local variable and field names, for example `eixsts` in the outbound-order service's intercept check and `ivoiceservice`/`iOtinDao` elsewhere. These make the code harder to read and search. They should be renamed to correctly spelled names with behaviour left unchanged.

In the outbound-order service, the branch for `OFFLINE` orders looks up the `IpacBean`. When interception applies, it asks `ofmaService.checkExistByBiid` whether an intercept record already exists for the order's `biid`. The result goes into a local named `eixsts`, and only when that is false is a new `OfmaBean` built. The name is just a typo for `exists`. Because it is a method-local boolean, renaming it touches only its declaration and the `!eixsts` check right below it, and nothing outside the method can reference it. I am not changing any logic: the condition, the call and the bean setup stay as they are.

The same misspelled `eixsts` appears in two places in the entruck plan service. It makes sense to fix it there too, along with `ivoiceservice` in the invoice sync job and `iOtinDao` in the Otdt service, so the cleanup is consistent. The Autowired fields resolve by type, so renaming them should not affect injection, but compiling confirms every reference was updated. No new test is needed beyond the existing ones still passing.